Today TypeMapper.getTypeInfo, which callers use for a type's size, precision and scale, throws UnsupportedOperationException as soon as it is called. Anything that asks for those values fails instead of getting numbers. The method should return a usable { size, precision, scale } triple. It should take the values from the connection's type list when that list has a row for the type, with a matching name if one is given, and otherwise fall back to the usual values for the JDBC type. A precision or scale the caller passes should always win.

The method has its full signature, with the metadata, JDBC type, optional type name, optional precision and scale, and a nullable flag, but the body only throws. So every path that needs column sizing breaks, and the new result set metadata probably depends on those values through ColumnMeta. I want an answer that works with or without a live DatabaseMetaData. When metadata is present, I scan getTypeInfo() for the first row whose DATA_TYPE equals sqlType and, when a typeName is given, whose TYPE_NAME matches it ignoring case. From that row I take PRECISION as precision and MAXIMUM_SCALE as scale. I close the ResultSet in a finally block.

If the metadata is null, has no matching row, or throws SQLException, precision stays at -1 and a switch supplies the defaults. Those are 1 for BIT/BOOLEAN, 3, 5, 10 and 19 for the integer types, 7 for REAL, 15 for FLOAT/DOUBLE, 38/18 for NUMERIC/DECIMAL, 10 for DATE, 8 for TIME, 23/3 for TIMESTAMP, and 0 for everything else. I considered relying on the JDBCType enum that is already imported, but it carries no sizes, so a small table is clearer. Explicit precision and scale arguments override both sources. I return size equal to precision because nothing here tells them apart. The nullable flag plays no part in these numbers.

Edge cases: a driver row reporting a negative PRECISION makes the defaults take over. If a SQLException hits after a row was read, precision is reset to -1, and because the scale is kept, the row's scale stays in the result unless the default for the type sets one. Tests should cover null metadata giving the defaults for each group, an explicit precision or scale winning, a type-name match choosing between two rows of the same type, and an unknown type giving zeros.